The profit-share withdrawal screen crashes instead of answering in two cases. If the balance request has failed or not yet returned, submitting an amount crashes. An amount with more than two decimals, such as "150.125", also crashes. When the withdrawal response cannot be parsed, the user sees nothing at all. Each case should produce a sensible result or a visible error. The amount handed back to the caller should stay exactly as typed.

Before the limit check, the submit handler tests that the typed amount is non-empty. It then builds `new BigDecimal(money)`. When the balance request fails, or the user taps before it arrives, `money` is still null and that constructor throws. I'll add a branch ahead of the limit comparison that shows the `server_error` toast and stops. I considered treating a missing balance as zero, but the user would then see "金额超限", which is wrong. The real problem is that we don't know the limit yet.

The second crash comes from `setScale(2)` with no rounding mode, which throws whenever cutting the input to two decimals would need rounding. I'll round half up, so "150.125" goes out as "150.13". The validation checks still compare against the unrounded input, and the result intent keeps the raw string. The `JSONException` handler in the response callback only prints the stack trace, so I'll also show `server_error` there.

Tests should cover two things. First, with the backend stopped, submitting "150" shows the server-error toast instead of crashing. Second, "150.125" succeeds with result code 1005 and returns "150.125" in the `tixianMoney` extra.